Our Compose UI code, including the shimmer placeholder for the contract status widget, declares several runtime values with opaque short type names. The applier check before node creation, the composition-local map read at the start of each layout node, and the restart scope returned at the end of the function all use these names, and the restart registration calls a method named `o`. Anyone reading or maintaining these composables has to guess what those types are. We want these spots to use the real Compose runtime types and method name, so the code reads like ordinary Compose and behaves the same.

Right now `ContractStatusWidgetShimmerComponent` builds a Box, a Row and a Column. For each one it gets a key hash with `ecf.O(composer)`, reads a local map from `composer.c()` into a variable typed `ecy`, checks `composer.lL() instanceof ebu` and calls `ecf.O()` if that fails, then calls `composer.m()`. At the end it takes `composer.lI()` as an `ehg`. If that result is non-null, it registers a restart lambda through `scope.o(...)`, and the lambda calls back into `ContractStatusWidgetShimmerComponent$lambda$1` with the modifier it captured, `changed` and `defaults`. The names `ecy`, `ebu`, `ehg` and `o` tell a reader nothing about what these things are.

From how they are used, the roles are clear. The value from `composer.c()` is the current composition-local map given to the new layout node, so it is a `CompositionLocalMap`. The `instanceof` test before creating the node is the standard check that the applier is a Compose `Applier`. What `composer.lI()` returns, nullable, and then receives a `(composer, changed)` lambda, is a `ScopeUpdateScope`, and the method for that is `updateScope`. I plan to import these from `androidx.compose.runtime` and use them in those places. All three layout blocks need the same change so the file stays consistent.

I will leave the rest of the file as it is. `ecf`, `eck`, `cga`, `ckc`, `cgo`, `cfp` and the cast to `eck` inside the restart lambda remain. It is tempting to go on and rename `composer.c()`, `lL()`, `lI()` or `eck` as well. But those are calls on the composer itself, and I have not confirmed what they map to. The goal here is narrow: a reader should be able to see the three Compose runtime types and the restart registration. The other imports from `app.fetch` stay.

For this to compile, the types must line up. `composer.c()` has to be assignable to `CompositionLocalMap`, and `composer.lI()` to `ScopeUpdateScope`. That probably means the composer's declared return types need to refer to the runtime types, or the old names need to be aliases for them. I still need to check this in the composer type. The same swap applies in the other composables that use this pattern, such as `ItemChip`, `DigitalAccountHeader`, `ReceiptExtraInfoSection` and `TitleAndAmountDashedLineWithAnimation`, so every call site moves together. The null check on the scope stays as it is, and when `lI()` returns null no restart is registered.

A test should confirm the behavior did not change. The shimmer should render the same Box, Row and Column tree. When the composable recomposes, the restart lambda should run again with the captured modifier, the original `changed` and `defaults`, and the incoming `nextChanged`. A composition test that forces the shimmer to recompose, and checks that it recomposes and lays out the same, would catch a miswired `updateScope`. A successful build proves the type assignments resolve.